The click handling in ReferFragment uses unclear parameter names. The listener methods create and confirm name their View parameter "as", and onClick uses the generated name "arg0". These names make the handlers harder to read and don't match the usual Android naming for a clicked view. The View parameters should use one consistent, readable name, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId() and hands the same view to create, confirm, referAFriend or email, depending on the id. It ignores any other id. create and confirm each take that view as "as" and use it only to get a window token for hideSoftInputFromWindow, which hides the keyboard. Nothing is broken. The names just read badly. "arg0" is a placeholder, and "as" is confusing because it looks like a keyword in other languages. I'll rename all three to "v", which is the usual name in Android click handlers.

This is a rename of local parameters, so the method signatures keep their types. Any caller, such as a layout onClick attribute or other code, binds by method name and type, not by parameter name. I only need to make sure every use inside each method body is updated: the getWindowToken calls in create and confirm, and the getId and the four dispatch calls in onClick. referAFriend and email probably have their own parameter names, and I should check them for consistency, but I'll leave them alone unless they have the same problem. Because behaviour is unchanged, a test only needs to confirm that each button id still reaches its handler and that the keyboard still hides.